When the server refuses to add an article to the cart, for example because it is out of stock, the failure is silently swallowed. The user gets no feedback and the add simply seems to do nothing. A refused add should surface the server's message, such as "Article épuisé", to the user, and the cart should stay exactly as it was.

Right now treatCartNotFound catches every StateException. A 404 clears getRootState().cartState. Any other error code is absorbed without a trace. The add path goes through it, so a refusal from the server never reaches the caller. The comment near amountAdded even admits a swallowed failure yields 0, and the segment then reports a zero change. I want only the 404 case absorbed. Any other StateException gets rethrown, so the caller sees it and can show its message. Once that holds, amountAdded is only computed after a successful add, and I update its comment to say so.

Rethrowing changes behaviour for every other caller of treatCartNotFound, so each one probably needs a check. The analytics refresh that returns the pending error must not start failing. A failed refresh should leave the cart as it was and still hand back, then clear, the pending error. So I wrap that call in its own catch of StateException. On the UI side, ProductViewState's coroutine scope needs a handler that shows the server's message, or a default one, instead of crashing. A test should add an out-of-stock EAN to a loaded cart. It should assert that a StateException with message "Article épuisé" is thrown and that the cart items are unchanged.